Several fragments use misleading or reused local and parameter names. In this fragment, `netSuccess` calls its request code `url`, and a picker listener parameter shadows the `selectBeans` field. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In RoboticsActivavtedFragment, `netSuccess` takes an int named `url`, which is only ever compared against `ApiConfig.ROBOTICSACTIVITRD_DATA`. It is a request code, not a URL. The picker's select listener is the lambda `selectBeans -> categoryName = selectBeans`. It reuses the name of the `selectBeans` list used just above, so a reader has to stop and work out that the lambda receives a single chosen label string. I'm renaming the parameter to `requestCode`, which matches `netSuccess(int requestCode, ...)` in the other fragments, and the lambda argument to `category`, the same name used in TransacTionTradeUnionFragment's `onSelect`.

This is purely a rename. Both are local to one method or lambda, so no callers change. Only the parameter name changes in the `netSuccess` override, and the signature stays the same. The remaining uses of `url` inside the method still need a check so that none are missed. The code's behaviour should stay the same, so the existing behaviour is the thing to hold to. The other fragments get matching renames in the same sweep.